In the food search results, the coloured tag labels under each food do not show their own colours. They appear nearly transparent, or all take on the same colour, so users cannot tell tags apart. Each tag should show its own colour, fully opaque.

In SearchFoodAdapter each tag TextView gets the toast_background drawable. It is cast to GradientDrawable and given Integer.parseInt(Color, 16) - 0xFF000000. There are two faults here. First, 0xFF000000 is a negative int, so subtracting it really adds 0x01000000. A six-digit RRGGBB value, which is probably what the tag Color holds, ends up with an alpha of 0x01, almost invisible. OR-ing with 0xFF000000 sets the alpha byte to opaque and leaves the RGB bits alone, which is what was intended. Second, drawables inflated from one resource share their constant state. Calling setColor on one changes every tag using that background, so the last tag's colour wins.

Calling mutate() before setColor gives each view its own state, and the shared resource stays untouched. A test should check two tags with different hex colours. Each background should report its own opaque colour, and the RGB should match the parsed hex. Any alpha below 0x80 that the tag string already carries is overwritten with full opacity.